The dialogs no longer compile. The style constants have moved out of app.res.StyleRes into a new resources package, and BaseDialog now takes gravity and width through overridable methods instead of properties. ConfirmLogOutDialog needs to build again, with the same slide animation, centered position and 88% width.

ConfirmLogOutDialog currently returns StyleRes.AnimatorSlide from getWindowAnimations(). It supplies its position and size as overridden properties: gravity returns Gravity.CENTER, and widthParam returns 88% of displayMetrics.widthPixels truncated with toInt(). Other dialogs in the package are being moved to app.resources2.StyleIds and to getGravity()/getWidthParam() function overrides. ConfirmDeleteDialog and DialogExportComplete already use getGravity(). So BaseDialog probably now exposes these as functions, and the property overrides here no longer override anything. I could add a property shim in BaseDialog, but following the pattern the other dialogs already use keeps every dialog the same.

Here that means swapping the import to StyleIds and returning StyleIds.AnimatorSlide. I also rewrite gravity and widthParam as getGravity() and getWidthParam() returning the same values. The 0.88f factor and the truncation stay, so the KDoc (a 1080 px screen gives 950 px) still holds. The other dialogs in the package need the same treatment. A test should pin down that getWidthParam() returns 950 for a 1080 px wide screen, and that gravity stays centered.